The keys screen's ad-related state and rewarded-ad callbacks have names that do not say what they mean. A flag reads as "can claim" when it really reports whether the ad offer is available. One callback is named "failed to show" but fires when the user closes the ad too early. Names should match the actual meaning so the ad flow is easier to follow and harder to misuse.

Right now KeysViewModel sets canClaimByAd to !keysData.fromAdClaimed. That value only says whether the ad offer is still open. It sends Event.RewardedAd with onRewarded, onAdFailedToShow and onAdFailedToLoad. The onAdFailedToShow handler shows error_close_ad_to_early, so in practice it covers the user quitting the ad before finishing it. onAdFailedToLoad shows the generic loading error. I am renaming the state field to isAdAvailable and the callbacks to onRewardReceive, onAdClosedBeforeCompletion and onError. The behaviour of each handler stays the same: each one resets isAdLoading, and the reward handler still calls collectKey(isFromAd = true).

This is a pure rename, so it must be done in several places at once. These are the ui state data class, the Event.RewardedAd definition, the code that shows the ad and calls these lambdas, and any composables that read canClaimByAd. That ad-showing code probably maps SDK failures to onError, and I need to check it routes early dismissal to the right callback. Tests should confirm that each failure callback still produces its toast and that every callback clears isAdLoading.